CartViewModel2 still refers to Resource with no type argument. Now that Resource probably carries a payload type, this no longer fits. The view model should keep holding, exposing and accepting a resource state of any payload type, so the cart screen builds and behaves as before.

Right now CartViewModel2 keeps a MutableLiveData<Resource> in resourceState. It exposes it through getResourceState and replaces its value in setResourceState. Alongside this, the project is moving its shared types to generics, as ItemBindingListAdapter now does with its item and binding types. Resource is probably now parameterised, and Kotlin will not accept a bare Resource where a type argument is required. I could make CartViewModel2 generic, or pick one concrete payload type. However, this LiveData is a general status channel and the view model never reads the payload, so the star projection Resource<*> fits best. It lets setResourceState take a Resource of any payload without binding the view model to one type.

The cost is on the reading side. Observers of getResourceState get an out-projected Resource<*>. Any code there that reads the payload probably sees it as Any? and may need a cast or a type check. The fragments that observe this still need a look. A test should set a Resource with some payload through setResourceState and check that getResourceState hands back that same instance.